On the home screen, when the news request fails, the daily prices list loads at first. It comes back empty after the user opens a price page and returns. The prices should show again on return even though news failed, since prices are the main content there.

The home tab runs a news load and a daily prices load side by side. When the news call fails, something in the failure path probably leaves the prices fragment empty or never redrawn when it resumes. The first load fills ls_daily with items such as "آهن سنگین", but a pause and resume loses them. My guess is that the resume path reloads or redraws only if all home data arrived, or that the news error clears shared state. I still need to look at how DailyPricesFragment restores its list and what the news error handler touches.

The test should reproduce exactly this sequence. Sign in, remove "news" from the fake server, launch, and wait for Bnav showing the price. Let pending work settle for 500 ms so the news failure has fully landed. Then pause and resume the prices fragment, the way coming back from a price page does. Finally, check the texts inside R.id.ls_daily, not just anywhere on screen, so a stale view elsewhere cannot make the test pass.